The order detail query fails for a settlement bill that has not yet been written off. Its write-off amount is empty, so the claim amount cannot be worked out. Such bills should load normally and treat the missing write-off amount as zero.

In the claim-amount block, the code sets the fscOrderId on a FscClaimDetailPO and calls fscClaimDetailMapper.getInfoGroupByFscOrderId to get the grouped claim sum. If a claimAmt comes back, it goes onto fscComOrderListBO via setClaimAmount. The comment says the claim amount is that sum, or zero, plus the write-off amount, and that the write-off amount on the BO must be non-null. Nothing enforces that. A bill that has never been written off carries a null writeOffAmount, and adding a BigDecimal to null probably throws a NullPointerException, which fails the whole detail query.

I'll default a null writeOffAmount to BigDecimal.ZERO on the BO before the claim lookup. That fixes it once for every branch that follows, so I don't have to null-check each addition, and the detail response shows 0 instead of null. A test should cover a bill with no write-off, both with and without claims. It should assert that the query succeeds and that the claim amount equals the claim sum, or zero when there are no claims.